When the settings list is filtered by typing, the rows shown get the wrong label and icon, and tapping a row opens the wrong option. The rows left after filtering should keep their own label and icon and open their own option, and tests should pin this down.

In configActivity, both getView in MyCustomAdapter and the onItemClick handler use the list position directly as an index into PENS. Once a filter narrows the rows, position 0 is whatever row remains first, not PENS[0]. So the label, the icon switch and the click dispatch all point at the wrong option. The fix is to map the filtered position back to the option's place in PENS by looking up the item at that position. That keeps the existing position-based switch untouched, so I don't need to rewrite it to key on strings.

For tests, EndOfGameTest already has an inline loop that sets filter text and idles until the adapter count changes. I'm moving that loop into a shared static filter helper in GameTest so SettingsTest can reuse it. SettingsTest should filter to a single row and check three things: that the row keeps the label at index 6 and the multidevice icon, and that tapping it shows the locked-option toast. The helper gives up after 500 tries, so a filter that changes nothing fails on the assertions rather than hanging.